When the source-list answer says "success" but carries no data array, or has data set to null, parsing fails instead of giving an empty list. Also, a missing or null int field reads as 2, so a chapter without an id gets id "2" instead of a neutral default. Both should be fixed.

In parseSourceList, once info is "success", the code takes responseJson.optJSONArray("data") and loops to dataArray.length(). optJSONArray returns null when the key is absent or not an array. An explicit JSON null also gives null here. So the length call throws a NullPointerException and the caller never gets a list. I would rather fold a null check into the loop condition than add an early return, because the list is probably returned after the loop either way, so an empty result comes out naturally. Separately, the int helper returns 2 for a missing or null field, which invents a real-looking id. Returning 0 fits a "no value" default better. I still need to check the callers that use that id.

A test should call JSONHandle.parseSourceList with {"info":"success"} and with "data":null and assert that both lists are empty. A populated data array should still parse as it does now.